The content host tests have fallen behind the app. The tab check walks the bottom navigation but skips the Diets tab, so a broken Diets container would go unnoticed. The special-offer deep-link test builds its remote-config banner inline, so no other test can turn the offer on, and the behaviour of closing an offer is untested. That test also inspects the banner without first waiting for the plan to load. I want Diets covered, a reusable way for any test to show the offer with a chosen button action, and a deep-link test that waits until the plan has loaded.

Today the tab test pairs each navigation id with its container class for Workouts, Exercises, Account and Plan, then checks each one in a loop. Diets is missing from that list. Adding it is one more pair, `R.id.nav_diets` to `DietsContainer`, plus the import, and the loop needs no change. The deep-link test fills `FirebaseRemoteConfig` with a SPECIAL_OFFER JSON whose button action is fixed at "exercises_abs_-1". It activates the config and resets it to an empty map in a finally block, all inside the test body.

The plan tests need the same banner, for example with a "PROMO" action for checking that a closed offer stays closed. Copying the JSON would mean two copies that can drift. So I'll move the setup into a top-level function, `withOffer(action, block)`. It interpolates the action into the button JSON, activates the config, runs the block, and restores an empty config in finally. It is top-level rather than on the test class or a base class so another test class can import it directly and call it as an expression body. The finally restore matters because the remote config is a shared instance. If an assertion fails inside the block, later tests must still start with no offer, or they could fail for reasons unrelated to them.

The old test awaited `PlanFragment` and read the banner straight away. The banner probably depends on plan data, so this can race. I'll await `ContentFragment` first and `waitUntil` its `viewModel.planState` reaches `LoadState.LOADED`. Only then do I look at `specialOfferLayout`. Holding on to that content fragment also lets me check the selected tab directly. That replaces the `activity.shown(...)!!` lookup, which can throw on null. I'll also swap `assertTrue(a == b)` for `assertEquals(R.id.nav_exercises, ...)`, so a failure reports both ids.

Elsewhere, the plan tests should import the helper. They should assert that the banner is hidden when no offer is configured. They should also cover the close button. After closing, the banner is hidden and `preferences.lastOffer` is stored. Switching to Workouts and back to Plan must not bring the banner back.

The tests should pin down a few things. Every bottom-navigation item, Diets included, must open its container. The offer's title must be the configured text. Tapping the button must open the exercise list with type id 7 and select the Exercises tab. Finally, the offer must never leak into tests that did not ask for it.